In the Baidu place suggestion screen, some suggestions arrive without a coordinate point, and they are still listed today. Picking one of them leaves the caller with a place that has no location. Only suggestions that carry a coordinate point should be offered.

In `BaiduPlaceSuggetionActivity`, the result callback loops over `suggestionResult.allSuggestions` and keeps an entry only when `info.key`, `info.district` and `info.city` are non-null. Each kept entry feeds the display list of maps and, through a `MDBaiduMape`, `locationsList`. A suggestion whose `pt` is null passes this filter, so the user can select a place with no coordinates. Whatever reads the location later probably either fails on the missing point or carries a null position forward.

The simplest fix is to add `info.pt != null` to the existing condition. A null point then gets the same treatment as the other missing fields. I'd rather do that than keep such entries and show an error on click, because a suggestion with no location is useless here. As the comment notes, list positions count only kept entries, and both lists are filled in the same pass, so they stay aligned. I'll update the comment to name the point. A test should feed a result that mixes suggestions with and without `pt` and check that only those with a point appear, with positions mapping to the right location.